The ViewModel Hilt modules, GroupChatDetailsModule among them, install their bindings into components named by unclear internal classes, com.valsafen.android.internal.ac0.b and ac0.f. They should point at Hilt's own components instead, so the ViewModel graph is wired where Hilt looks for it and anyone reading the modules can see where the bindings live.

Each ViewModel module here has two nested modules. In GroupChatDetailsModule, ViewModelKeys holds a static key method and is installed in ac0.b. ViewModelBinding holds the abstract binding and is installed in ac0.f. From the pairing, ac0.b probably plays the part of ActivityRetainedComponent and ac0.f the part of ViewModelComponent, the two places Hilt's ViewModel support reads keys and bindings from. The indirection hides that and probably keeps Hilt from collecting these modules as intended. I'll reference dagger.hilt.android.components.ActivityRetainedComponent and ViewModelComponent directly. I won't alias or wrap the internal classes, because that would keep the same opacity.

The same b-to-ActivityRetained and f-to-ViewModel swap has to go into every sibling module: OCR, Filter, Channel, ChatList, Welcome, Program, PeopleList, ScreenContext, ChatDetails, OnlinePeople, Conversations, ScanError and n0. ScreenContextModule uses the array form of InstallIn. The ac0 classes may still be referenced elsewhere, and that needs a look. A test should confirm that the graph compiles and that each ViewModel resolves through the Hilt ViewModel factory.